When the OCR reply's "result" field is not valid JSON, `accurateOcr` does not fail the way callers expect. It should end with the same "内容未空" error it gives for other bad replies, so callers can always rely on one catchable failure.

Right now `onSuccess` takes `optString("result")` and passes it straight into the `JSONObject` constructor. If that text is not JSON, the constructor throws inside the listener callback instead of going through `continuation`. The coroutine is probably never resumed, or the exception escapes into `ApiTaskMgr`'s caller. A missing "result" most likely hits the same problem, because `optString` gives an empty string, and that is not parseable either. Only a null `dataObj` or a missing `words_result` array reaches the existing `resumeWithException(RuntimeException("内容未空"))` branch.

I'll wrap the parse in `runCatching` and map a failure to null. That lets the existing null check handle every bad shape, with no separate try/catch or second error message. I'll also update the KDoc to list non-JSON "result" among the cases that throw. Tests should cover four cases. A "result" holding plain text, an empty or missing "result", and a null reply must each resume with the RuntimeException. A valid reply with "ab" and "cd" must still return "ab\ncd\n".